The icon menu's Info item is covered by two tests that overlap: one opens app details from a plain press, the other from a press high on the icon under the drop bands. Fold them into one test that checks all of it in a single run.

Today infoOpensTheAppDetails presses the Info item at offset 0,0 and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package as its scheme-specific part. A second test, infoFromUnderTheDropBandsKeepsTheItem, presses at -28,0, high on the picture where the drop bands appear under a long press. It repeats the package check, then asserts that mIcon still has a GL parent and that row() still holds one item. The press at -28 is the harder case. Whatever the 0,0 press proves, it almost certainly proves too, so two tests with two setups only add cost.

I will keep one test, infoOpensTheAppDetailsAndKeepsTheItem, at -28,0 with the existing doc comment. It should pin down the intent action, the package, that the icon stays attached, and that the row count stays at 1. No production code changes. The plain 0,0 case loses its own test, which I accept because the higher press subsumes it.